The Wi-Fi connecting screen's view binding class gets its lookup helpers from a class in a package called `unnamed`. That class is not part of Butter Knife, so it is unclear where it comes from, and the binding code does not line up with the library whose listener and Unbinder it already uses. I want this screen's binding, and the related binding classes, to rely only on Butter Knife's own runtime helpers. Every view lookup, cast, click wiring and missing-view error should behave as it does today. The goal is a module that builds cleanly against the real library and stays easy to maintain.

Today the binding constructor for AutoWifiConnectingActivity looks up each view through ViewFinder, imported from the `unnamed` package. It uses three calls. findRequiredView returns a plain View. castView narrows a view it already has. findRequiredViewAsType does the lookup and the cast together. Each call takes the source view, an R.id value and a description such as "field 'mBtnBack' and method 'onClick'". The class already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder. The lookup helper is the only piece that does not come from Butter Knife.

Butter Knife's own butterknife.internal.Utils has methods with the same names and the same shapes. They take the source, the id, the description and, where needed, the target class. So the smallest correct fix is to change the import and the receiver of every call, and leave the arguments alone. I considered two other routes. One is to keep a local ViewFinder class, but that duplicates library code with no gain. The other is to rewrite the lookups as findViewById plus casts, but that throws away the descriptive error text that names the field when a required id is missing.

The constructor contains several distinct patterns, and each has to keep its meaning. Clickable fields are looked up once with findRequiredView, then cast with castView, and that same instance gets the debounced listener and is saved in a viewXxx field. Display-only fields use findRequiredViewAsType. mVoiceWaveAnimation and mExtraElse are bound as plain View with no type check. Four views (btnLineConnetOk, send_voice_wave, ap_complex_reset and ap_complex_config_network) only receive a click handler, with the description "method 'onClick'". The field mApWifiConnectFailedQTip does not match its id, add_wifi_connect_failed_tip, and its description has to keep using the field name. I also need to check that importing Utils from butterknife.internal does not clash with another class named Utils in this binding file. The activity itself calls a Utils.getErrorTip, which is probably a project utility and not the Butter Knife class.

The same change has to reach the sibling classes. AutoWifiOfflineDeviceActivity_ViewBinding uses the same three helpers. HistoryManager_ViewBinding also uses findOptionalViewAsType and refers to ids through R.id_2, and those should become plain R.id. In the activity, the @BindView annotations currently carry no id. Each one should name the id its binding already uses, for example R.id.btnBack for mBtnBack and R.id.extra_else for mExtraElse, so the annotations and the binding class agree. In the same file, Utils.getErrorTip and HikStat.logResult should point at getErrorMessage and onEvent. I still need to check the other files that use these helpers.

There are edge cases to keep in mind. The required lookups must still fail loudly when an id is missing from the layout. castView must still report a type mismatch against the field's description. The plain-View fields must accept any view type. Debouncing must still drop a quick second tap, so onClick runs once. Unbind probably clears the fields and detaches the listeners from the saved viewXxx references, and that part should need no edit.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and of its declared type, and that mVoiceWaveAnimation and mExtraElse are set. Clicking each of the click-only views should reach target.onClick with the matching id, and a double click should reach it only once. A layout without a required id should raise an error that mentions the field description. After unbind, clicks should no longer reach the target.